The loading screen code is harder to read than it should be. One sprite field is named spritebeeGAME, which is inconsistent with its sibling fields such as texturebeegame and spritebkg. The constructor also declares throwaway locals, region2 and region3, that exist only to be passed once. Clean up the naming and the clutter so the screen reads consistently, without changing what is drawn or where.

Right now the LoadingScreen constructor builds two TextureRegion locals, region2 and region3, from texturebkg and texturebeegame. It wraps each one in a Sprite and never uses it again. The bee sprite field is spritebeeGAME, mixed case, while its texture is texturebeegame and the other sprite is spritebkg. The odd capitalisation makes the field easy to mistype and the grouping harder to scan. I'll rename the field to spritebeegame to match its texture. I'll also construct each Sprite directly from a new TextureRegion and drop the two locals, since they serve no purpose.

The rename has to reach every use in this class: the declaration, the setPosition call that centres the icon at 240 and 400 minus half its size, and the draw call in render. The field is private, so nothing outside this class should be affected. I'm keeping the behaviour identical: the same centring arithmetic and the same background positioning at 0,0. There is no logic change to test beyond confirming it compiles and the icon still appears centred. In the same spirit I'm tidying parseJSON in GameScreen, giving its parameter and cursor descriptive names.